The scalar type classes in app.jungle.type, CountryCode among them, refer to their type descriptor and companion marker through unclear names (t_2, g_2). They are hard to read and tied to those names. They should refer to Apollo's CustomScalarType and Kotlin's DefaultConstructorMarker directly, with unchanged behaviour.

Right now CountryCode holds a static `type` built once at class load as t_2("CountryCode", "kotlin.Any"). Its Companion has a constructor that takes a g_2 marker, which callers pass as null and which goes unused. getType() hands back that shared instance. Anyone reading t_2 and g_2 can't tell from the names what they are. The arguments (a GraphQL name plus a Kotlin type string) match Apollo's CustomScalarType, and the marker parameter matches Kotlin's DefaultConstructorMarker pattern. So I'll point the imports at com.apollographql.apollo3.api.CustomScalarType and kotlin.jvm.internal.DefaultConstructorMarker and keep the constructor arguments exactly as they are.

I'm not wrapping or aliasing these. The same mapping has to go into every sibling scalar (Date, DateTime, HsCode, HexColorCode, and the GraphQL Int, Float, ID and String classes) so they stay consistent. Call sites that use getType() or build the Companion probably need a look too. A test should confirm that CountryCode.Companion.getType() still returns a CustomScalarType named "CountryCode" with "kotlin.Any", and that it is the same instance on every call.